The favourites screen no longer builds. Several things it depends on have changed or gone: the Kotlin synthetic view accessors it uses for its own views and for the edit and delete board dialogs, the fragment-injector hook on the base activity, the factory that supplies the Articles tab, the tab-font helper, and two error callbacks it overrides. The sibling activities have already been moved over. The screen should compile again and behave as before: same toolbar, cart badge, board edit and delete dialogs, and the same tabs with the same styling and order.

Right now FavouritesActivity reaches every view through kotlinx.android.synthetic. That covers the activity_favourites widgets such as tabLayout, viewPager, favBoardBtn, blurView and dialogBgView. It also covers the dialog layouts through the view-scoped imports btnSaveChanges, etBoardName, iv_cross_icon, tv_cancel and tv_delete. It overrides getFragmentInjector() with a DispatchingAndroidInjector<Fragment>. It builds the Articles tab from ArticleFragmentFactory.newInstance(productListId), styles the tabs with the tabLayout.setFont() extension, and marks showRequestError() and onWarning(error) as overrides. Every one of those anchors has moved, so the file stops compiling.

For the views I want to leave the body of the activity untouched. I will add private getter properties that keep the old synthetic names exactly and call findViewById on each access. For the dialog views I will use private View extension properties, so expressions like dialogView.etBoardName still resolve against the inflated dialog layout. I could move the screen to view binding, as FollowBrandArtistsActivity does with its toolbarBinding. But that would mean rewriting every call site in this long activity and touching the dialog inflation code. Matching the names keeps this a compile fix, not a refactor. The cost is a fresh lookup on every access, which is fine on this screen.

There are edge cases with the getters. They are typed non-null, so reading one before setContentView, or after the view is gone, fails at runtime instead of giving null. As far as I can tell, current use only happens after the layout is set, but I should check the onCreate ordering. The declared types also have to match the XML. favBoardBtn, tv_edit_fav_board, tv_delete_board and the dialog buttons are declared as TextView, and iv_back_Arrow, iv_cart and iv_cross_icon as ImageView. If a layout uses a different widget for any of them, the cast fails at runtime, so I need to compare each against activity_favourites, layout_edit_fav_board and layout_delete_fav_board.

The injector hook is now supportFragmentInjector() returning AndroidInjector<Fragment>, which matches FavouritesBoardActivity and FollowBrandArtistsActivity. The injected field can stay a DispatchingAndroidInjector, since that is an AndroidInjector. The Articles tab now comes from LearnFavouritesFragment.newInstance(productListId), which takes the same argument, and the tab title and position stay the same. Tab styling moves from the removed setFont extension to ViewUtils.styleTabLayout(tabLayout). It is still called right after setupWithViewPager, so the tabs exist when they are styled. I should confirm that it sets the same font the old helper did.

showRequestError() and onWarning() lose their override modifier. Kotlin would reject a matching member without override if a supertype still declared it. So this only works if DeleteFavBoardView and SaveForLaterViewContract have dropped those methods, and that still needs a look. I also need to check whether any presenter still calls them on the view. If none does, the request-error message becomes unreachable from those paths. That would be worth raising rather than hiding.

For verification, an instrumented test should launch the activity with a productListId. It should check that the tab titles and order are unchanged, including Articles, and that the tabs are styled. It should open the edit-board dialog and type into the board name field, and open the delete dialog and press delete. It should confirm the cart badge updates. It should also run fragment injection so that the Articles fragment and the other tab fragments get their dependencies without crashing.